In SocketManager, the two stream-copy helpers, sendFile and receiveFile, name their per-read byte count `len2`. No other `len` exists in either method, so the suffix suggests a second counter that isn't there and makes the loops harder to read. I want the local variable given a plain, accurate name. Sending, receiving and progress reporting must behave exactly as they do now.

Both sendFile and receiveFile declare a local `len2`. They fill it from `read(buffer)` on a PACKAGE_SIZE buffer and stop on -1. The count is used to write that many bytes and to advance `sendLenth` for the percentage given to `callback.onProgress`. In receiveFile it also advances `sumLenth`, and the loop ends once `sumLenth` reaches the expected `lenth`, or right away for an empty file. Each method has only one such counter, so the "2" means nothing and reads like leftover code. I rename it to `len` in both methods so they match.

This is purely a rename of method locals. Nothing outside either method can refer to them, so no other code needs to change. I leave the other spellings (`sendLenth`, `tatolLenth`, `lenth`) alone, because they are fields or parameters and may be used elsewhere. The loop conditions, the early break and the progress arithmetic stay as they are. Transfers should behave as before: a byte-exact round trip, an empty file, and a file that ends partway through a buffer.